The null-check helpers in this accessibility delegate, and in similar view holders and observers across the app, are called through a terse, unclear class name and single-letter methods such as i.e and i.d. This is hard to read and out of step with the standard Kotlin runtime intrinsics. They should call the standard Kotlin null-check intrinsics by their descriptive names, and behaviour must stay the same.

Today onInitializeAccessibilityNodeInfo checks the incoming node info with i.e(bVar, "info"). After filling in the role description, it checks the label TextView it pulls from submitButton.binding with i.d(textView, "binding.submitCreateButtonLabel"). Judging by the argument names, e guards a parameter and d guards an expression value. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Another file already imports a class named Intrinsics with the same short method names, which supports that reading. I will import kotlin.jvm.internal.Intrinsics and call those two methods by name. I will keep the message strings exactly as they are, so any exception text stays the same.

I won't leave a local alias in place. The aim is one recognisable runtime API across the codebase, so the same swap is needed in the other view holders, observers and providers. Where the uninitialized-property helper l appears, it maps to throwUninitializedPropertyAccessException. The visibility branch and the role description stay untouched. A test should check that a null info argument still throws with "info" in the message, and that a visible label is still the text that gets read out.